Parts of the activity code are hard to read. There are odd parameter names like `i` and `keyevent`, magic numbers (4 and 0) in the back-key check, and a needless `String.valueOf` around the area code when building the signature string. Clean these up for readability, keeping behaviour the same.

In `FeedBackActivity`, `onKeyDown` takes `int i, KeyEvent keyevent` and compares against the bare literals 4 and 0. These are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so I'll use the named constants and rename the parameters to `keyCode` and `event`. The branch logic stays the same: a back press calls `app.exitBy2Click(this)` and returns true, and everything else goes to `super.onKeyDown`.

In `loadNewStuId`, `String.valueOf(prefs.getAreaCode())` adds nothing when `getAreaCode()` returns a String, which is what the sibling activities assume when they concatenate it directly. It is probably a String here too, but I'll confirm that before dropping the wrapper. One edge case: a null area code gives "null" either way, so the signature is unchanged. The same kind of renaming (for example `areCode` to `areaCode` and `mAppKey` to `signData`) goes through the other activities for consistency. There is no behaviour change, so the key thing to pin down is that the request signature string and back-key handling produce identical results.